The update notifier builds its download-progress, download-finished and install-ready notifications through a builder type called `ab`. Its methods have single-letter names (`a`, `b`, `c`, `d`) and are told apart only by their argument types, so nobody can tell which notification field each call sets. This blocks changes to these notifications and risks building against a support library that doesn't provide that type. The notifier should build the same three notifications through the standard Android notification builder APIs, with named setters. What users see should not change: same icons, text, ticker, progress, ongoing and auto-cancel behaviour, vibration, and tap targets.

Right now each of the three notification paths creates an `ab` from the context and chains calls like `a(17301633).a(true).a(this.defaultTitle).d(...)`, then calls `d()` to get the `Notification`. Since the names tell me nothing, I have to work out each call from its arguments. An int icon id means the small icon. A boolean means ongoing. The title CharSequence is the content title. The single-string `d(...)` carrying the "is downloading" ticker text is the ticker. `c(formatPercent(...))` is content info. `b(CharSequence)` is content text. The int/int/boolean triple is progress. A PendingIntent is the content intent. A long is the when timestamp. In the finished paths, `a(vibratePattern)` is vibrate, `b(3)` is defaults, and the bare `b()` is auto-cancel on. The trailing `d()` is the build call.

The `a` overloads are the trap here. In the progress notification, `a(17301633)` and `a(this.notifyStartTime)` differ only by int versus long. Likewise `a(this.defaultTitle)` and `a(true)` differ only by argument type. I have to map each one by its argument type, not by its position in the chain. Once each call has its real name, the chains become `setSmallIcon`, `setOngoing`, `setContentTitle`, `setTicker`, `setContentInfo`, `setContentText`, `setProgress`, `setContentIntent`, `setWhen`, `setVibrate`, `setDefaults`, `setAutoCancel(true)` and `getNotification()`. Each call keeps the arguments it has today. That includes the `134217728` PendingIntent flag, the `status.filesize == -1` indeterminate check, and the ids 1777789348 and 1777789349.

For the two finished notifications I'll use `NotificationCompat.Builder`, which covers everything those chains need. For the progress notification I lean toward the platform `Notification.Builder`. The compat builder in the support library version this project builds against probably lacks a progress setter; `NotificationHelper` already notes that its builder has no priority setter. I still need to check that. `Notification.Builder` only exists from API 11, and this file imports `Build`, so I need to confirm the progress branch only runs on devices that have it before I rely on it. I'll stay with `getNotification()` rather than `build()`, because the older builders may not have `build()`.

`NotificationHelper` needs the same treatment for its own compat builder chain, and I should search for any other places that still use `ab` or the single-letter builder methods. Once nothing references it, the `android.support.v4.app.ab` import can go. The fragment `g()` and adapter `a(cursor)` call sites in the query tasks are the same kind of cleanup and belong with this work.

A test should post each of the three notifications and check the resulting `Notification` objects against what the old builder produced. For the progress notification, that means ongoing is set and the when time equals `notifyStartTime`. For the other two, ongoing is off, auto-cancel is on, the vibrate pattern and defaults match, and the icons are 17301624 and 17301634. The test should also confirm each content intent targets the intent its path builds: the view intent for the first finished notification and `installIntent` for the install-ready one. It should cover the indeterminate progress case, where `filesize` is -1.